Clean up the leftover pre-generics noise in StatisticsUtil and the related statistics and login code. There are redundant casts on values that are already the right type, and a grouping loop uses a one-letter variable. Compiler warnings flag these, and they make the code harder to read. The behaviour must stay exactly the same, including comparator ordering and how methods are grouped by declaring class.

ClassNameComparator and the method comparator in StatisticsUtil already implement Comparator with concrete type parameters. Even so, compare() still casts o1 and o2 to Class<?> and Method before calling getName(). Those casts do nothing at runtime. They are only warning noise left over from raw-type code, so I can drop them without affecting how names are compared. The case-insensitive name comparison and the toString() tie-break for overloaded methods stay as they are. The loop that builds the SortedMap from declaring class to a TreeSet of methods names its per-owner set l, which is easy to misread as 1. I'll rename it ownerMethods. The get, create-if-null, put and add steps stay the same.

The same kind of cleanup fits the related files. Statistics and CertificateHandlerExtensionReader cast the results of typed toArray calls. SSLCertificateLoginInfo casts the result of getProperty to String. LoginHandlerExtensionReader has a stray pair of parentheses, and ProgressHandlingContentManagerSession casts 1000.0 to double. I'm keeping the other casts in that speed calculation so the arithmetic doesn't change. No new tests are needed. Existing tests for class and method ordering, including overloads that share a name, should still pass, which confirms nothing changed.